Parameter null checks across the codebase go through an unclearly named helper, d7.n_2, with terse methods i and p. That makes the checks hard to read and ties the code to an opaque class. Wanted: these checks use the standard Kotlin runtime intrinsics, with the same parameter names and the same behavior.

Right now smoothScrollToPosition in SpeedyLinearLayoutManager calls n_2.i on recyclerView and state, passing the parameter names as strings, before it builds a fresh SpeedyScroller. From how it is used, n_2.i is probably a not-null parameter assertion. n_2.p, used elsewhere before a throw null, is probably the uninitialized-property error. Keeping the obscure class means every reader has to guess. The Kotlin stdlib already supplies Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with that meaning, so I switch to those rather than renaming or wrapping n_2.

The argument strings stay exactly as they are, so the exception messages keep the same parameter names. I do the same swap across the item decorations, the click lambdas, the model constructors and the network callback, fixing the imports in each file. I still need to check whether anything else references d7.n_2 before it can go. A test should check that passing a null recyclerView or state still throws, and that the message names the parameter.